The live-preview presenter's public methods have opaque single-letter names (x, w, v), so its call sites don't say what they do. Give them descriptive names, covering loading live details, updating a live and starting a live. Callers should become readable with behaviour unchanged.

In the live room activity, detailPresenter.x(roomId) is called in three places: when event code 111 arrives in onLogout, in the fallback branch that clears liveBean, and in onReLoginIMEvent before rejoining chat. From context, each call reloads the room's details. The name x says nothing about that. The same presenter type, LivePreviewPresenter, is used in the preview and modify activities, where w updates a live's fields and v starts the live. I'm renaming these to loadLiveDetail, updateLive and startLive rather than only adding comments at call sites, because the name travels with every caller.

This is a pure rename. Arguments, order and threading stay as they are. Every caller of x, w and v has to switch to the new names, including LiveYuZhanActivity, LiveZBYuZhanActivity and LiveModifyActivity. Any interface or subclass that declares these methods probably needs the same rename; I still need to check for those. A compile of the whole project is the real check. A test could confirm that loadLiveDetail still triggers liveDetailUpdate with the same data.